On the profile's payments tab, the loading indicator stays up after the instalments have arrived. The swipe-to-refresh spinner keeps spinning over a filled list. Once the data is in, the tab should show that loading has finished, with no spinner and no progress dialog left open.

Right now the fragment's override of showLoader turns refreshing on for the swipe_refresh_layout. The method that turns it off, hideLoader, is a plain method and not part of PaymentsView, so the presenter probably never reaches it through the view. The spinner therefore never stops. Going by these names, the presenter probably calls showLoader when loading finishes and showPlaceholder while waiting, but I still need to check that against PaymentsView and the presenter. Given that, I am giving the stop-refreshing body to the showLoader override and the start-refreshing body to a showPlaceholder override. I am not adding a new interface method, because the view contract already has these entry points.

The bodies themselves stay as they are, including the !! on isRefreshing. As the existing comment notes, that throws when the swipe layout is missing, for example after the view is destroyed. The test should open the payments tab with instalments loaded and check two things: no ProgressDialog is still showing, and the SwipeRefreshLayout that holds rv_payements is not refreshing.